The tags remote repository has stopped compiling. The tags parser class was renamed to TagParser, the ModuleFilter fields this code reads were renamed, and toErrorResult is no longer usable as an extension on exceptions. Fetching a ticket's tags, adding a tag to a ticket, and the filtered tags listing should all build again. They should behave exactly as before: the same endpoints, the ticket id in the URL, the org id sent with each call, and the same error results. Tagging is part of the ticket screens, so a broken build blocks everything else.

Today the repository imports parse.tags.TagsParser and uses that type in its constructor and in the getOrCreate path. It builds each ApiRequest with entityId taken from the filter's sortKey. It sends the filter's accountId as the org argument to ApiClient.getWithOrgId and ApiClient.postJson. It turns exceptions into results with e.toErrorResult(). None of these names exist in that form any more. The parser is now TagParser, the ticket id and org id live under the renamed ModuleFilter fields modifiedAt and orgId, and toErrorResult now takes the exception as an argument.

For the parser, I would rather import TagParser under the alias TagsParser than rename every use. That keeps the class signature, the companion's getOrCreate, and the comment about the parser being a TagsParser unchanged. The local tags repository takes the same approach, so both tag repositories read alike. A full rename could come later and would touch nothing at runtime.

For the filter fields, sortKey moves to modifiedAt and accountId moves to orgId. The name modifiedAt is unclear for something used as a ticket id in the request path. I still need to confirm that callers fill that field with the ticket id before I rely on it. orgId at least matches the first ModuleFilter constructor argument, which callers elsewhere fill with the org id. The mapping has to be applied in all three places: fetchDetails (url id 150), addTagToTicket (151), and the filtered listing built with buildUrlWithParams (89). The call that uses tags.portalId keeps that value and only needs the new toErrorResult form. The early return inside the fetch try blocks stays. The null-array fallback to an empty JSONArray stays. Parse failures still map to UNKNOWN_ERROR. The body for adding a tag is still a single-element tags array. The local tags repository is being moved from sortKey to modifiedAt as well, while the activities repository moves accountId to recordId rather than orgId, so I will keep this one consistent with the local tags repository.

A test should pin down four things. The built URL contains the value from modifiedAt as the entity id. The org argument passed to ApiClient equals filter.orgId. A thrown exception comes back as the same error result that toErrorResult(e) produces. A null response array still reaches the parser as an empty array. It should also check that addTagToTicket returns Success with the same Tags instance it was given.